The preparation test's click at the right end of an option row, on its pin, does not go through the mouse the way a person's click would. It builds pressed and released events and hands them to the scene through an internal JavaFX helper, found by reflection. The click should go through a real pointer at that spot on the screen, like the test's other mouse clicks. Then the test exercises what a user actually does and stops depending on JavaFX internals.

Right now clickRowEnd works out the row's scene bounds and picks a point half the row height in from the right edge, at its vertical centre. It then looks up com.sun.javafx.scene.SceneHelper.processMouseEvent by reflection and invokes it with a hand-built MOUSE_PRESSED and MOUSE_RELEASED. That skips the window, the OS pointer and any hit-testing a real click goes through, and it leans on an internal class that could change or be closed off. Elsewhere the tests already click with javafx.scene.robot.Robot: PageSteps.pick does mouseMove plus mouseClick, and the dialog-answering code in Fx does the same inline. I'm pulling that pair into one Fx helper, mouseClick, which takes a screen point and does the move and click on the FX thread. Those two callers and clickRowEnd all use it, and the MouseButton and MouseEvent imports go away here.

For the point I use the row's layout bounds in its own coordinates and convert them with localToScreen. It is the same spot, at maxX minus half the height and centreY, now in screen space. The conversion has to run on the FX thread, so I compute it inside Fx.run and pass the result out. Fx.idle still follows so the click's effects settle before assertions. A robot click can land on whatever is on top at that point, so the window has to be showing and unobscured. The test should still pin that clicking the row end toggles the option's pin.